Every generated stub that reads an output argument through TcUtility.queryArg has to cast the result back to the holder's type, such as ICSAttr_s, stringSeqValue_u or int. The casts are repetitive and easy to get wrong when the generator emits them. The result should already carry the holder's type, so the generated code assigns it directly and the compiler checks that the types match.

Today each branch in ICCSDictionary's loops over tcArg calls queryArg with the holder's current value and then casts the Object it returns. For definition, siteCount, sharedSites and freeId, that cast is the only thing tying the result to the field's type. The same pattern appears in the other generated stubs, including casts to ObjectReference before narrow and casts to Object on sender.invoke. I am probably making queryArg infer its return type from its second argument, so the casts become redundant. Removing them at every call site is simpler than keeping a second, typed variant of queryArg alongside the old one. Other callers of queryArg that still need a look should compile unchanged, because a cast of an already-typed result is harmless.

The int holders need care. With an inferred type, siteCount.value and freeId.value are boxed to Integer on the way in and unboxed on assignment. A null result should still throw NullPointerException. A value of the wrong type should still throw ClassCastException, now at the point of assignment. The existing comments about unboxing stay accurate. A test should pin down both failures for an int field, and confirm that a matching value is assigned for a reference type such as stringSeqValue_u.